In the quote-source list, the name on vehicle rows ("车辆", showing the plate number) sometimes appears at the wrong font size after scrolling. It looks fine at first, but once rows are recycled from logistics ("物流") entries, vehicle rows can carry over their size. Vehicle rows should always show the name at the size set in the item layout.

In onBindViewHolder, when getType() equals "1" the adapter sets tv_type to "车辆" and tv_name to getCph(), but it never touches tv_name's text size. The other branch, for "物流" rows, probably changes tv_name's size somewhere in its body, and that still needs a look. RecyclerView reuses ViewHolders across positions, so a holder bound once as a logistics row keeps that size when it is rebound as a vehicle row. That is the usual recycled-view leak: any property one branch sets has to be reset in every other branch.

I will record the layout's own size once, in the ViewHolder constructor right after finding tv_name, in a float field nameTextSize. Then the vehicle branch restores it. Hardcoding an sp value would duplicate the XML and drift if the layout changes. getTextSize() returns pixels, so I have to restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it a second time. A test should bind a logistics row and then a vehicle row to the same holder, and check that tv_name ends up at the layout size.